Removing a host does not act on the host that is being removed. When a RemoveHost event arrives, the state tree lookups in FrameHandler carry no identifier, so they cannot pick out the host the event names. The latest page load under that host may not get closed out with a cancelled outcome, and the wrong node, or no node, may be dropped. Removing a host should find that exact host by the id the event carries, cancel its open page load, and drop only its node.

Today the RemoveHost branch calls StateTree.findNode with a null key three times: at depth 6 for the host node, at depth 4 for the parent under that host, and at depth 4 again from the root for the node to drop. None of these calls says which host it wants. The event already exposes the id through getHostId, so the cause is that the id is never read and passed in. I plan to read it once at the top of the branch and search by that key everywhere, using StateTree.findByKey. I still need to check that it exists with this argument order, or add it. I keep the depths and the search roots as they are. Only the key changes.

The same id has to go to all three lookups. If only the first call were keyed, the parent search and the final drop could still land on a different host's subtree. When no host matches, host stays null. The existing comment says a missing parent leads to a search over an empty sequence, so no page event is found. I keep that behaviour as it is.

A few call sites appear to follow renames elsewhere: PageEvents.emitPageEvent in place of onHostAdded, the getMetadata() accessor in place of the metadata field, and PageLoadEvent.Completed in place of PageLoadCompleted. Those definitions still need a look to confirm the names match. A test should build a tree with two hosts, each with a page load in progress. After removing one by id, it should check that only that host's latest page load gets a Cancelled completion with its page name and timestamp, and that only its node is dropped. A second case should use an unknown id and check that nothing changes.